The generated Moshi adapters in the request model package, including the one for HistoricBitcoinPriceRequest, depend on helpers with unclear names (ee.m_2 and fe.b_2) for the writer type and for null or missing-field errors. That makes them hard to read and ties them to unexplained types. They should use Moshi's own writer type and error helpers, with the same parsing and error behaviour as today.

Today HistoricBitcoinPriceRequestJsonAdapter reads "nth" and "limit" through intAdapter. It throws b_2.n(name, jsonName, reader) when either value comes back null, and clears the matching bit in mask0 so the defaults constructor can fill in absent fields. It resolves that constructor with b_2.c as the last parameter type, and toJson takes an m_2 writer. From how they are used, b_2.n looks like Moshi's unexpected-null helper and m_2 plays the role of JsonWriter. Nothing in the names says so, and every request adapter repeats the same pattern. I will point them all at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util: unexpectedNull replaces n, missingProperty replaces h in the missing-key checks, and Types.newParameterizedType replaces o_2.d where a list type is built.

This is a mechanical swap, so the field names, JSON names, mask bits and the order of the null checks must stay exactly as they are. The constructor marker becomes Util.c. I still need to confirm that this reference resolves on Util and matches the marker type that the generated defaults constructor expects. toJson has to keep its override signature so it still overrides JsonAdapter. A test should decode {"nth":null} and expect an unexpected-null error naming nth. It should also decode an object that leaves out both keys and check that the class defaults are used. Finally, it should round-trip one instance through toJson and back.